The long-text edit box area's vertical gradient background goes stale. After the view is resized, or after the background setting changes, it keeps tiling a gradient built for the old height and colors. The gradient should always match the current colors and the current height.

When a usable background bitmap is missing and bottomColor is not -100 and height is above 1, the drawing path builds a one-pixel-wide vertical gradient with CanvasUtils.interpolateColors over an int array of length height. It tiles that gradient. The guard only rebuilds when gradientDrawable is null, so the cached drawable is effectively built once. If the view's height changes afterward, the old bitmap is still tiled. The interpolation then spans the wrong number of rows. Likewise, the method that assigns background from bitmap2 never clears the cache, so new top and bottom colors (or the -100 reset when a bitmap takes over) never reach the cached gradient.

I'll fix both causes with minimal scope. First, I'll set gradientDrawable to null whenever that background setter runs, so any background or color change forces a rebuild. Second, I'll rebuild when the cached bitmap's height differs from the current height. I'll compare against gradientDrawable.getBitmap().getHeight() rather than storing extra fields, because the bitmap already carries the height. I'll leave the colors out of this check, since the setter's reset covers color changes, as long as the colors are only changed through that setter. Other places that assign topColor or bottomColor still need a look. A test should draw at one height and then at another, and check that the tiled gradient's bitmap height follows. It should also set new colors and check that the gradient is regenerated.